MeActivity needs to match the rest of the app. It extends the old mvvm.BaseViewModelActivity while other screens are moving to base.BaseActivity. It also puts MeFragment into its container through fragment-manager calls named u(), f() and q(), which nobody can read. It needs R.id.container, but R is not imported. The screen should use the shared base and plain fragment calls, and keep working the same.

MeActivity now extends BaseViewModelActivity<ConstraintLayoutBinding, AppViewModel>. Other screens, such as CompileVideoActivity and ChooseNewVideoActivity, are switching to base.BaseActivity, which takes a binding and a view model. I will point MeActivity at base.BaseActivity with the same two type arguments. I still need to check whether AppViewModel extends base.BaseViewModel, and whether createBinding and the other overrides match the new base's method names. ChooseNewVideoActivity overrides initView while CompileVideoActivity overrides initViews, so I can't assume which one the base calls.

For the fragment, the code calls u(), f(R.id.container, fragment) and q() on getSupportFragmentManager(). Going by the shapes, they are probably beginTransaction, replace and commit. I will write those out. I choose replace and not the add helper that the new FragmentNavigator offers, because replace is the safer guess for f(id, fragment). It also won't stack a second MeFragment if the activity is recreated. R.id.container is used but R is not imported, so I will import cn.norvofen.caption.R. A check should open /module_main/MeActivity through ARouter. It should confirm MeFragment appears in the container, with the container still forced to LTR where the existing condition applies.